The colour handler classes are being renamed across the DrawingML parser, and the colour-choice handlers, CustomColor among them, still refer to the old names HslColor, SystemColor, PresetColor and the old meaning of ScRgbColor. The project does not build until they follow. Each of scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr must still land in its own field, parsed by the handler for that colour model.

CustomColor reads a name attribute, then in its child factory builds one handler per colour element and stores it in a matching field: scrgbColor, srgbColor, hslColor, sysColor, schemeColor, prstColor. The same six-way pattern appears in FontReference, AlphaInverseEffect, GradientStop, GlowEffect and the outer shadow handler. The colour classes are changing names, and the name ScRgbColor is probably being given to the preset-colour handler. So the type of scrgbColor must move to its new class, and prstColor becomes ScRgbColor. Getting this mapping wrong would still compile for any field whose new type happens to exist. That is the trap: prstClr must not end up with the scRGB parser.

I keep the field names, the element-name checks and the control flow in CustomColor as they are. I only retype the four fields and their constructors, so code that reaches these fields by name keeps working. Callers that use members specific to a type, such as reading the HSL or preset values, still need a look. srgbColor and schemeColor keep their types. Every other class with this six-field pattern has to change in step, and probably more of them than the ones I have checked. A test should feed CustomColor each of the six children and check two things: the field gets an instance of the class for that colour model, and its attributes are parsed correctly. prstClr and scrgbClr matter most here.